The Javadoc comments in CardScreensTest start with "Job N:" or "Jobs N-M:" labels, such as "Job 5" or "Jobs 10-11", and the class comment starts with "Jobs 5-14". The numbers point to a job list that a reader of the test code has no way to look up. They carry no meaning and will drift out of date as the work is renumbered. The comments should describe each test in plain words and stay correct as they are. The test logic itself is to stay exactly as it is.

Every Javadoc comment shown in this test class begins with a job number. The class comment says the tests are "Jobs 5-14" and then describes the demo account's cards: Bakkerij Bol 101 with 120 points, and Koffie Kan 102 with 3 of 10 stamps. Each test method's Javadoc opens with "Job 5:", "Job 7:", "Jobs 10-11:" and so on, followed by a sentence describing what the test checks. The sentences describe the tests well. The prefixes only refer to a numbering scheme that lives outside the code.

That numbering is the problem. A reader of opensACard or redeemsAFullStampCard gets nothing from "Job 5" or "Job 14". If the job list is reordered or retired, these prefixes become wrong without anyone noticing. Some prefixes also cover more than one test. Both opensACard and opensACardWithItsCachedTemplate say "Job 5", which hints at a grouping that the code does not express anywhere else.

The simplest fix is to drop the prefixes and keep each sentence, changing only the first word to a capital where needed: "The card shows its template…", "A card whose template…", "The edit form sends…", and so on. For the class comment, "Jobs 5-14: a card's screens" becomes "A card's screens". I considered rewriting the comments into fuller descriptions, or replacing the numbers with a reference to a spec section. Both would bring in new things to keep in sync. The existing wording already states the behaviour each test checks, which is what the comment is for.

Some comments need extra care. The edit-form test has a two-line Javadoc, and only its first line changes; the continuation about the wizard-added card and the deleted card stays as it is. The punch-code comment covered "Jobs 10-11", so it loses a range rather than a single number, but the sentence after it still describes both cases: the stamp is added, and an unknown code is refused. I need to check that I do not accidentally touch the in-body comment in showsTheTransactions, the one about a token from an earlier visit, because it never had a job prefix.

No test behaviour changes, and no assertion, setup or annotation is touched. Other files in the project probably carry the same kind of job labels in their own comments. I should search the rest of the project for "Job " and "Jobs " in comments so the cleanup is complete, rather than leaving a mix of styles. I cannot be sure from here which files those are, so that search is the next step.

Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged. That run mainly confirms that no edit slipped outside a comment, for example by breaking a Javadoc delimiter. A quick grep afterwards for leftover job numbers in test comments confirms the cleanup is consistent.